The business-rule classes report results to their listeners with bare numeric contact codes such as 802 for the receipt list. Nobody can tell what a code means or where else it is used, so it is easy to send or match the wrong one. Each code should carry a readable name, defined in one place and shared by senders and listeners.

In ReceiptRN, the receipt-list callback parses the response into a list of ReceiptGroup, which stays null if the call fails. It then calls sendContact with the literal 802, the success flag and the list. The same pattern runs through the other RN classes: CashBackRN uses 3803, TokenRN 1051, QiwiMapRN 803, and SignReceiptRN and SignTermsRN use 4602 to 4605. Codes like 802 and 803 differ by one digit and mean unrelated things, and the listener has to hard-code the same numbers to match them. I will give each code a named constant in a shared Contact group under the util Param class, import Param, and pass RECEIPT_LIST_RESPONSE instead of 802.

The constants must keep exactly the old numeric values. Any listener that still compares against raw numbers will then keep working, though those listeners probably need a look and should switch to the names too. Nothing else changes: the null-on-failure list and the success flag are still sent the same way. A test should check that each constant equals its former literal and that the receipt listener still gets 802 on both success and failure.